On the brand "my balance" screen, when there are several tabs, the first tab is always highlighted and selected after the tabs are rebuilt. This happens even when the user was on a different tab or one was requested. The screen should keep the intended tab highlighted and selected, so users don't lose their place.

Right now updateTabViews walks mTabLayout.getTabCount() tabs and pulls each model from tabs. A single tab gets the plain black_a style and is selected. With several tabs, it hardcodes i == 0: that tab gets the red_b selected style and tab.select() is called, and the log reports position 0. So whatever mTabPosition holds, probably set from navigation arguments or the last page change, is ignored, and every rebuild snaps back to the first tab.

The smallest fix is to compare against mTabPosition instead of 0 and log that value. I'm leaving the single-tab branch alone. One edge case still needs a look: if mTabPosition is greater than or equal to tabCount, no tab gets selected, so I should check where mTabPosition is assigned and whether it is reset when the adapter shrinks. A test should pin down that with several tabs and mTabPosition set to 2, tab 2 ends up selected and red-styled, not tab 0.